The volley callback interface `ResponseListener2` has a meaningless numeric-suffix name. It gives no hint that it delivers string responses, and readers can't tell it apart from other listeners. Give it a descriptive name that says what it listens for, and update every activity that implements it so everything still compiles.

Right now EditPersonInfo, like FeedBack, ModifyPW, SettingActivity, AddCard, SetName, SetPhone and several other activities, imports `com.belvavia.appfragment.thirdcode.volley.ResponseListener2` and declares that it implements it. The "2" only tells you some other listener came first. It doesn't say what kind of response is handled. I'm renaming the interface to `StringResponseListener` in the same volley package, because these screens probably receive raw string bodies that they parse with org.json themselves. I'll do a plain rename, not a deprecated alias: the alias would leave two names for one contract, and every implementer is in this codebase anyway.

In each activity only the import and the `implements` clause change. The callback method signatures stay as they are, so no bodies need touching. Classes that implement several interfaces, such as AbousUsActivity with UpdateView and AddCard with ConnectCardView, keep their other interfaces. I still need to check the presenters and the request helper that take this listener type as a parameter and update them too. The real test is that the project builds with no remaining reference to the old name.